The cheque book request screen no longer builds, because the shared UI models it uses have changed. The account's type label is now reached through a getter. The OTP and apply-chequebook request models now use field names closer to the request payload: request type and body, number of leaves, account number, debit account number and branch id. The screen should compile against these models and keep showing and sending the same data as before.

Right now the fragment reads `selectedAccount.type` as a string resource id and capitalizes it for `myAccountType`. On submit it builds a `ChequebookOtpUIModel` with `option = "CHECKBOOK"` and an `ApplyChequebookUIModel` filled from `selcNumberOfLeaves`, the account number (used twice) and `branchCode`. The models have been reshaped. The account type now comes from `getType()`. The OTP model takes `requestType` and `requestBody`. The chequebook model takes `noOfLeaves`, `accountNumber`, `debitAccountNumber` and `branchId`. The card, open-account and list-adapter screens are being moved to the same new names, so I make the matching edit here and do not add aliases on the models.

The behaviour must not change. A null account still leaves the type text null. A click with no entries only hides the keyboard. The string interpolation still turns a missing account or leaf count into the literal "null" in the request. That quirk stays as it is, since this work is only about renaming. The account number still fills both the account and debit fields, and I update the comment to name getType(). A test should check that the built model carries "CHECKBOOK" and the right values in each renamed field. It should also check that the type label still resolves to the expected resource.